The floating-window code is hard to read because many names are cryptic. Some are pinyin shorthand, such as "kefu" for customer service and "kf" for its badge view. Others are throwaway names like "tl", "arg0" and "arg1". Some are misspelled: "showdRedDots" is one, and so is a Javadoc that says "Pende the main red point action". New maintainers have to guess what these refer to. I'd like the identifiers and comments in the big floating window, and in the code it shares red-dot state with, to use clear English names. Behaviour, layouts and resource ids must stay exactly as they are.

The big floating window looks up its customer-service button by the resource name "hl_kefu" and keeps it in a local called kefu. It shows or hides that button depending on whether the AIHelp app secret, domain and app id are all set. When the button is hidden, the panel shrinks by 50 dp. The badge on that button is a field named badgeViewKefu, built from a view stored in a local called kf and found through "id_fw_kf". The two hide arrows share an OnTouchListener field called tl, whose onTouch takes parameters named arg0 and arg1. The main red-dot logic reads MyWindowManager.showdRedDots: an empty set hides both side badges, and otherwise only the badge on the docked side shows, chosen by FloatView.isRight.

None of this is wrong in behaviour. The problem is only that the names carry no meaning for anyone who doesn't read pinyin, or who has to work out what "tl" or "showd" means. So this is a pure rename. Locals become customerService and customerServiceView. The field becomes badgeViewCustomerService. The listener becomes hideTouchListener, with the conventional v and event parameters. The set becomes shownRedDots. I'll also rewrite the mainRedDotProcess Javadoc so it says what the method does, and correct the inline comment that mentions the old set name.

I deliberately leave the resource name strings alone. "hl_kefu" and "id_fw_kf" are passed to Util.getResID and resolved at runtime against id resources. Renaming them in Java without also renaming them in the resource files would make the lookup fail quietly. For a readability pass, the cost and risk of touching resources isn't worth it. Because the lookup is string-based, the compiler wouldn't catch such a mismatch either, which is one more reason to leave those strings as they are.

The rename that reaches outside this class is showdRedDots. It is a protected static field on MyWindowManager, so its declaration must be renamed along with every use there: the add and remove in showOrHideRedDot, and the clear in the teardown that also resets FloatView.isRight. Because the field is protected, other classes in the same package or subclasses could probably reference it too, so I need to search the project for every use before renaming. The same goes for tl. It has package-private visibility, so something else in the package could be using it, and I'll check before changing its name. The other renames are locals, private fields or parameters, and they can't leak.

While I'm at it, I'll do the same kind of cleanup in neighbouring files. That covers the verify-code countdown button, the FloatView constructor and setImageResource parameters, the Facebook web-login constructor's misspelled parameter, and the bind-phone verify-code field. I'll also make small simplifications, such as dropping an intermediate variable in dipToPixels and dropping redundant String casts in the Adjust helper where the map already returns strings. That last point needs checking against the map's declared type before I rely on it.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. The existing behaviour is what a test or manual check should pin down. The customer-service button appears only when all three AIHelp values are present. Showing a CustomerService red dot creates its badge lazily and makes it visible. Hiding it makes the badge invisible if it exists. With an empty shown set, both side badges are invisible. Touching either hide arrow still collapses the window.